When a pharmacy search finishes quickly, its loading overlay can stay on screen for good. The finished task hides the overlay, but the fade-in then ends and shows it again over the results. The overlay should stay hidden once the task is done.

In FarmaciasTask.onPreExecute, if layoutProgress is not already visible, I attach a listener to animateFadeIn. Its onAnimationEnd unconditionally sets the panel to VISIBLE. The task probably hides the panel when it completes. If the work finishes before the fade-in ends, that hide happens first, and the animation end then brings the panel back with nothing left to clear it. The user is stuck behind a spinner.

The fix is to check getStatus() in onAnimationEnd: if the task is Status.FINISHED, I set GONE, otherwise VISIBLE. I keep the decision at the point of the race rather than cancelling the animation from onPostExecute. This keeps the listener self-contained and matches what the other tasks need. DetalleTask, ListadoTask, BuscarTask and the rest share the same pattern and get the same guard. I also update the comment above. A test should finish a search before the fade-in completes, then advance the animation and assert the overlay is GONE.